The duration helpers in CommonUtils type the shared duration companion `wz.d` as an opaque class `o9`. That says nothing about what it is and does not line up with Kotlin's standard `Duration` API. The field and its uses should carry the real Kotlin `Duration.Companion` type, with no change in behavior.

Right now `wz.d` is a `new o9()`. The two conversion paths in CommonUtils read it into a local `companion` of type `o9`. One path is the range-checked conversion from an arbitrary `TimeUnit`. The other converts seconds to nanoseconds. Neither path uses `companion`. Each reads `xz.a` and returns `nanos << 1`, the raw duration encoding. So the only thing to fix is the type. I'm pointing `wz.d` at `kotlin.time.Duration.Companion` and importing `kotlin.time.Duration` here, so both locals become `Duration.Companion`. I considered just renaming `o9`, but referring to the stdlib companion means later code can call its members directly.

The overflow guard (`-maxInUnit <= j && j <= maxInUnit`), the `zz.SECONDS` comparison and the shift all stay exactly as they are. `o9` may still be referenced in other places, so I need to search the project before deleting it. A test should pin the returned raw values for a few inputs near the bounds, for both paths, so that nothing changes apart from the type.